In the preferences dialog, closing the "restore default preferences" confirmation with the window's close button still wipes every preference and muffin back to defaults. Only an explicit OK should reset, because dismissing a warning is not agreement and loses user settings.

Right now resetButtonActionPerformed shows a showConfirmDialog with OK_CANCEL_OPTION and returns early only when the answer equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, and that value is not CANCEL_OPTION, so it falls through. The working preferences and all muffins then go back to defaults and the dialog closes. The doc comment even says this outright: only CANCEL_OPTION aborts.

I would rather invert the test to "anything other than OK_OPTION aborts" than add CLOSED_OPTION as a second cancel case. That way only an explicit yes is destructive, and any other return value aborts too. The Javadoc above the method has to be reworded to match. The other PreferencesDialog class has the same check and the same comment, so it needs the same fix. A test should show that a CLOSED_OPTION answer leaves the preferences unchanged, CANCEL_OPTION does the same, and only OK_OPTION resets them.